In the message view holder, the values returned by getDirection() on a message and on its quoted message are held in variables called "status". The Javadoc on bindQuote also says the quote background follows the quoted message's "status". These values are ChatDirection values, not statuses, so anyone reading the sender-hiding and quote-coloring logic can easily mix them up with a real message status. The names and the comment should say "direction" so the code reads as what it actually checks. Behavior must stay exactly the same.

In the header binding, the code reads item.message.getDirection() into a local named status. It then decides whether to hide the sender: for highlighted rows it hides the sender when the direction is INCOMING_FROM_CUSTOMER, and otherwise when it is OUTGOING. bindQuote works the same way. It takes item.quoteMessage.getDirection(), again into a local named status, and picks the yellow background for OUTGOING and white for INCOMING_FROM_CUSTOMER. For any other direction it lets item.highlighted decide. The comment above the first block already talks about incoming and outgoing, and the type is ChatDirection, so the name status is the only thing that is off. It probably dates from before the type was renamed.

I'm renaming both locals to direction and rewriting the bindQuote Javadoc to talk about "the quoted message's direction" and "directions other than OUTGOING and INCOMING_FROM_CUSTOMER". I'm not inlining getDirection() into each comparison. The quote branch compares the value twice, and the header ternary compares it on both arms, so a named local keeps that readable. The isCommand name stays as it is, since it is outside this narrow rename.

The scope is only these two method-local names and the one doc comment, so no callers are affected. The conditions, the branch order and the drawable resources stay identical. Existing tests around sender visibility and quote background colors should pass without any edits. If any of them are missing, they should pin down each direction combined with highlighted true and false.